The player's preparing and prepared state gets out of sync with the MediaPlayer. After a data source is set, the player reports it is preparing even though preparation hasn't started. After a server-died or unknown error resets the player, the flags still hold stale values. Callers that check these flags then make wrong decisions, such as skipping a needed prepare or acting on a player that was reset. The flags should always match the real MediaPlayer state.

Right now, when a new data source is set on mediaPlayer, I set prepared to false and preparing to true. But at that point prepareAsync has not been called; that happens in the separate path where prepareAsync is invoked and the listeners are attached. Any check on preparing in between therefore sees a preparation that isn't happening and probably refuses to start one. The fix is to mark preparing false when the source is set, and flip it to true right after prepareAsync succeeds. That way the flag stays false if prepareAsync throws and the catch branch runs.

In onError, for MEDIA_ERROR_SERVER_DIED or MEDIA_ERROR_UNKNOWN, I call mediaPlayer.reset(), which returns the player to idle. Both flags must go false there too, or a later play call will think the player is still ready or busy. Other error codes keep the current flags. Whether onPrepared clears preparing still needs a look. Tests should check the flag values after setting a source, after calling prepare, and after a reset-triggering error.